Creating segment containers in ContentPatternAdapter currently depends on an extension function on Context. That ties the container setup to a shared helper, and the adapter cannot adjust it locally. The adapter should build its segment containers through a call it controls, taking the Context as a parameter, while the containers behave exactly as they do today.

Today ContentPatternAdapter gets every segment container by calling createSegmentContainer as an extension on a Context. It does this when creating item, header and loading view holders. It also does it inside item binding, where showSectionHeader(data) is true and a fresh child container is added to the parent so the item sits below the header. Because the function hangs off Context, the construction is locked to wherever that extension lives. I want the construction expressed as a plain function that takes the context as an argument. It can then live on the adapter or a collaborator, and be changed or overridden without touching a Context extension.

The fix is to switch each call site to createSegmentContainer(parent.context). That covers onCreateViewHolder, onCreateHeaderViewHolder, onCreateLoadingViewHolder and the section-header branch. I then provide the matching function elsewhere, which probably means updating or removing the old extension in another file and checking that nothing else still calls it. Behaviour should not change. A test should check that each holder type still wraps a ViewGroup container. It should also check that when a section header shows, a child container is added to the parent and becomes groupParent.